When a VIN field is already full and the user selects its text and types a replacement, the new character is dropped and the field ends up empty. Replacing a selection should keep the typed text and uppercase it, as ordinary typing does.

UppercaseInputFilter.filter returns null for empty source. It uppercases the source only when dest.length is below 17 and the first inserted character is a letter or digit. Otherwise it returns "", which discards the input. The length check ignores that dstart..dend is about to be replaced. So when the field is full and the user selects all of it and types "2", dest.length is not below 17 and the input is thrown away, even though the result would be a single character. The fix is to measure what remains after the replacement, dest.length - (dend - dstart), and compare that with 17. I could drop the length check entirely, but the field still needs a cap on plain insertions, and this keeps the cap.

For a pure insertion dstart equals dend, so behaviour there does not change. The letter-or-digit check on source[start] stays as it is. A test should fill the VIN with a full value, wait for the model to show, replace the whole range with "2", and assert the text is "2". That belongs in the same test as the zip dash case that UpperCaseDashFilter handles.